Panels throughout the client UI report status, errors, busy/not-busy and selection changes to their listeners by passing bare integers such as 0, 5, 7, 11 and 12 as the event id. Nobody reading a call site can tell what kind of event it sends without looking up the number elsewhere, and a mistyped number still compiles. I want every one of these calls, including those in the device policy management panel, to state the event kind by name. Behaviour must not change, only readability and resistance to wrong ids.

In ManagePoliciesPanel every event call uses a raw integer. removeItem sends 7 when it starts removing a policy and again when it finishes, and 5 when an OutputConduitException is caught. The import failure path inside the worker also sends 5, and so does exportImportFailed. Going by the message text, 7 is a status message and 5 is an error message, and the other panels that change alongside this one use the numbers the same way. DownloadStatusPanel also uses 11 and 12 around the wait cursor and 0 for selection, and RemoveDevicesPanel uses 0 both when registering for an event and when checking for it.

The fix in this file is to replace each literal with the matching named constant on MVEventListener: EVENT_STATUSMESSAGE for 7 and EVENT_ERRORMESSAGE for 5, and to import MVEventListener. The file already imports EventListener, but the event-id names belong to MVEventListener, so I refer to them through that class. I do not add a private constant in this class. Every panel across the client should share one set of names, which a local copy would not give. I am not switching to an enum either, because eventOccurred and registerForEvent take an int and all the listener implementations would have to change with them.

The main risk is choosing the wrong name for a number. Each constant has to keep exactly the value it replaces: 5, 7, 0, 11 and 12. I still need to check the MVEventListener definitions to confirm that. No number here should move to a different category, for example an error reported as a status message. The import-failure branch also re-enables the import button and returns, and exportImportFailed also resets the export and import buttons. That button handling stays as it is.

Other panels, including files I am not touching here, still pass literals, so I should search the project for eventOccurred and registerForEvent calls that take numeric ids. There is no new behaviour to test. A test worth having is a small check that the MVEventListener constants equal the old numbers. A listener-driven test could then remove a policy and confirm it receives the status event before and after, or the error event when the conduit throws.